The enrolled-course row in the exam screen no longer matches the code it calls. The course data now exposes its completion percentage through a getter, and the course page opens through a different entry point. The row should keep showing the same percentage label and bar, and keep opening the course page when tapped.

Right now the view holder reads data.percentage as a property, both for the "%" label on percentageTv and for progressBar.progress, so one value drives both views. The click handler builds a SelvoLiaBundle from the classes id and titles, then calls SelvoLiaActivity.launch. Both call sites are out of step with APIs that are probably changing elsewhere. The percentage is reached through getPercentage(), and the activity's static entry is start. The binding class now declares thumbnailIv, titleTv, percentageTv and progressBar as real fields, so the view references here resolve against it.

I am renaming only the call sites and keeping both views fed from getPercentage(), called once for each view. The null handling on item.classes?._id!! stays as it is. I still need to check that getPercentage() returns an Int fit for progressBar.progress and that start takes (Context, SelvoLiaBundle). A test should bind a percentage of 40 and assert the label reads "40 %" and the progress is 40, then assert that a click starts the course activity with the right bundle.